The surface view that drives the pet animations encodes animation states and touch regions as bare numbers. The status field is set to values like 3, 12 or 16, the animation path table is keyed by the same numbers, and touch-region results are compared against 1 to 5. Nothing in the code says which number means "touch head" or "prologue", so reading or changing it means cross-referencing the path table by hand. I want these uses to read by meaning instead of by number, with no change to how the app behaves.

Today the view keeps its current animation in `mStatus` as a plain int. `initMap` fills `mHash` with frame-path patterns keyed by the same ints: 0 for idle1, 12 for prologue, 13 for speak, 17 for listen, and so on. The touch handler calls `ps.touchLocale(touchX, touchY)` and compares the result against 1 through 5. Each branch then starts an animation and assigns another magic number to `mStatus`. The photo path falls back to `String.format(mHash.get(0), 0)` when `fileName` is null. The only way to see that 0 means the first idle frame is to read `initMap`.

There is no functional bug here. The problem is maintainability. The status numbers and the region numbers are two unrelated sets of small ints that overlap, so touch region 3 leads to status 5. That is exactly where a slip would go unnoticed. Naming both sets removes that hazard.

For the animation states I'll use named int constants grouped under a `State` holder: `IDLE1`, `TURN_RIGHT`, `TOUCH_HEAD`, `PROLOGUE`, `LISTEN` and the rest, each with exactly its current value. A Java enum looks tidier, but `mStatus` is an int and `mHash` is keyed by integers. Other code probably compares or switches on `mStatus` too. An enum would force retyping the field and the map and touching every comparison. Int constants keep everything source-compatible and let the map keep autoboxing. For touch regions I'll reference the region constants on `PointingStick`: `E_HEAD`, `E_HEAD2`, `E_BELLY`, `E_FOOT`, `E_FOOT2`. The region numbers are that class's contract, so they belong there, not in a second copy in this view. Before switching, I still need to check that those constants exist and that their values really are 1, 5, 2, 3 and 4. The new branch conditions must map head, head2, belly, foot and foot2 to exactly the regions they do now.

Value fidelity is the main risk. Every constant must equal the literal it replaces. The most confusing spots are `TOUCH_HEAD2` = 16, `LISTEN` = 17, `IDLE2` = 14 and `IDLE3` = 15, because they break the otherwise ascending order. The two places that set `PROLOGUE` need the same care: the first-run prologue start and the point after the game activity launches. Otherwise a later photo would pick the wrong path. The order of the `else if` chain and the repeated `touchLocale` calls stay as they are, so hit priority between overlapping regions doesn't change.

Other places in the file probably still use raw numbers for `mStatus`, such as animation-completion handling or the frame-drawing code that formats paths from `mHash`. Those need a look and should be converted the same way so the file is consistent. I'm only naming values here, not renumbering anything. The existing behaviour around `fileName`, the stop flag on `gThread` and `stopRecord` is carried along untouched.

A test should pin each constant to its old literal, so that any future reordering fails loudly. It should also confirm that `mHash.get(State.IDLE1)` yields the idle1 pattern, which makes the null `fileName` fallback format to the first idle frame. Touching each region should set `mStatus` to the same number as before: head to 3, head2 to 16, belly to 4, foot to 5, foot2 to 6. A check that the `PointingStick` region constants equal 1, 5, 2, 3 and 4 guards the touch mapping.